The expert profile's answer list misbehaves after a full reload and when items are recycled. If answers are reloaded from scratch while the "loading more" footer is showing, a later removal of that footer can take out a real answer or crash on an empty list. Recycled answer rows can keep the previous row's "answered at" text or video thumbnail when the new answer has no timestamp or no thumbnail. Tapping an answer whose author isn't loaded crashes instead of playing. All of these should behave sensibly so the profile stays stable and shows accurate rows.

The adapter tracks the pagination footer with `isLoadingFooterAdded`. `removeLoading()` sets it false and then removes the entry at `answers.size() - ANSWER_TXT`, as its doc comment says. It assumes the last entry is the placeholder from `addLoading`, and it notes that an empty list makes the index -1 and the get throws. The add-answers method, when `clearAll` is true, clears `answers`, `answersMap` and `questionsMap` but leaves `isLoadingFooterAdded` as it was. So a full reload that starts while the footer is up drops the placeholder along with everything else, while the flag still claims it is there. The next `removeLoading()` then deletes a real answer, or throws if the list is empty.

I'll reset `isLoadingFooterAdded` to false in the `clearAll` branch, and make `removeLoading()` return early when the flag is false. This way the flag tracks what is actually in the list. I could instead check whether the last element is the placeholder, but I'm not sure how a placeholder entry can be recognised. The flag already exists for this purpose, so keeping it accurate is the smaller fix. The doc comment changes to say removal does nothing once a reload has dropped the footer. I'll also check callers that call `removeLoading()` right after a reload, to make sure the early return is what they need.

Binding has the usual recycling problem. `answered_at` is only set when `_answer.updated > 0`, and the comment says so: otherwise the view keeps whatever it held before. I'll set it to empty text in the else branch. The thumbnail is only loaded through Glide when a URL is present. When it isn't, the old request and bitmap stay. I'll call `Glide.clear` on the view, which cancels any pending load that could land late, and then set a null drawable. These resets sit inside the same enclosing conditions as before. Paths outside them, such as a missing `_user`, still need a look.

In the click handler, `usersMap.get(...author_key).full_name` is read twice: once for `AnalyticsApi.eventClickedVideoPlay` and once for the "ExpertName" extra. If the author isn't in the map this throws a NullPointerException. I'll look the author up once and pass a possibly null name to both places. I still need to check that the player activity copes with a null "ExpertName". The questions map is still dereferenced directly, and the comment will say it expects the question to be present. Handling a missing question is a separate matter that I'm not taking on here. The Parcelable cast is unchanged.

Tests should cover four cases. First, addLoading, then a reload with clearAll, then removeLoading: the new answers stay intact and nothing throws, including when the reload returns an empty list. Second, binding a row with a timestamp and then rebinding it with `updated` of 0 gives empty text. Third, rebinding without a thumbnail URL leaves the image view with no drawable. Fourth, clicking an answer whose author is missing from `usersMap` fires analytics with a null name instead of crashing.